The display-transition states send actions to the service as raw integers: 6 to close the system state, 11 to remove the blackout, 1 to remove the machine error window, and 15 to update the latest application. The service's handler also switches on bare numbers. Nothing ties a sender to its receiver except matching digits, so a typo or a renumbering breaks the screen flow without any warning. Every action code should be referred to by its named constant on both sides, so the meaning shows at each call and the pairs stay in step.

ForceCloseTransMachineErrorCloseState builds a Message with what = 6, arg1 = 0 and arg2 = 500, and the service reads that as a close of the system state with a wait taken from arg2. Two handlers call context.action(11) and then context.action(1) after setState(OpenState.getInstance()). A comment says those two handlers must stay in step. updateLatestApplication calls context.action(15, data) and does not change state. The StateInfoService handlers already log names such as DISPTRANS_ACTION_REMOVE_BLACK_OUT next to each numeric case, so the names exist in intent but not in the code.

I will use the named constants from jp.co.velralio.advop.stateinfo.common.ParamDefinition: DISPTRANS_ACTION_CLOSE_SYSTEM_STATE, DISPTRANS_ACTION_REMOVE_BLACK_OUT, DISPTRANS_ACTION_REMOVE_MACHINE_ERROR_WINDOW and DISPTRANS_ACTION_UPDATE_LATEST_APPLICATION. I need to add the import here. A private constant in this class, or an enum, would not be shared with the switch in StateInfoService. The case labels there need compile-time int constants, so ParamDefinition's fields have to stay static final ints, and I should confirm that they are. ForceCloseTransState, LegacyAppErrorTransState, SystemResetTransState and the service's switches get the same treatment, so all senders and receivers name the same symbols.

The behaviour must not change. Each constant has to equal the number it replaces: 6, 11, 1 and 15, and also 2, 7 and the other codes used elsewhere. The ordering also stays the same: remove the blackout first, then the error window, both after the state change. arg1 and arg2 stay as they are. A small test could assert each constant's value, and a flow test could check that the service still receives the close-system-state message with arg2 of 500 from this state.